In the navigation screen's info box, the fields that hold the position of the maneuver icon are named as if they held header text coordinates. This misleads anyone working on the layout code, because nothing about header text is drawn there. The fields should be named after what they actually position. There should be no change to how the screen looks or behaves.

During layout, NavigationScreen computes headerTextX as infoBoxX plus half of width1, and headerTextY as infoBoxY plus half of infoBoxHeight. The comment right above already says these are the centre of the maneuver icon in the left column. In the paint code, the pair is used only as the anchor for drawImage of maneuverIcon, with HCENTER | VCENTER. So the names are plainly wrong. They sit next to distanceTextX and distanceTextY, which really are text positions, and that makes it easy to think a header string is drawn somewhere. I'll rename the pair to maneuverX and maneuverY. That matches the existing maneuverIcon field and the comment.

This is a pure rename of two private fields, so no other class can see them. The declaration, the layout assignment and the single draw call are the only places I know of that change. Before I finish I'll search the file for any other reference, for example in other paint or size-change paths, so none is left behind. The arithmetic stays the same. No behaviour should change, so a test only needs to confirm that the screen compiles and that the icon is still drawn at the centre of the left column of the info box.